The header interceptor that stamps every outgoing request with device, system, app and signature headers reaches into OkHttp through member names that are not part of the library's public API. It reads the request as a field, adds headers through an unclear `headers.a(...)` call, and reads the body as a field. This ties the code to internals that a normal OkHttp build does not offer, so it breaks against the standard library and on upgrades. The interceptor should use only OkHttp's documented public API. It must still send the same headers, the same values and the same signature.

Today `intercept` gets a `Request.Builder` from `chain.request.newBuilder()`, which treats the request as a field. It then calls `builder.headers.a(name, value)` about thirty times: device model, screen height and width, hardware type, large-screen flag, time zone, locale, ROM and OS versions, product name, OTA version, host package and version, fold mode, device and market names, envelope version, the signing headers, `X-Sign`, `X-LanguageTag` and `Accept-Language`. `calculateBodyMd5` checks and reads `request.body` as a field as well. None of these field and short-name accesses are documented OkHttp surface. The other interceptors and the HTTP utility are being moved to public names in the same pass, so this file has to follow or it will not compile against the same library.

The fix is a mechanical mapping. `chain.request` becomes `chain.request()`, `request.body` becomes `request.body()`, and every `builder.headers.a(...)` becomes `builder.addHeader(...)`. I pick `addHeader` over `header(...)` on purpose. Going through the builder's internal headers object most likely appends a name and value pair rather than replacing one, and `addHeader` keeps that meaning. `header` would drop any value already present on the incoming request, which would quietly change what goes out. I also keep every value expression exactly as it is: the `URLEncoder.encode(... + "", UTF_8)` wrapping, the `+ ""` conversions, and the `foldMode == null ? "" : foldMode` guard. That way the header bytes stay the same.

Edge cases come from OkHttp's public checks. As I understand it, `addHeader` rejects a null value and characters outside what header values allow. The URL-encoded values are ASCII by construction. The time zone ID, `Locale.toString()`, `Build.VERSION.RELEASE`, the numeric strings and the language strings should be too, but that is worth confirming for unusual locales. `DeviceInfo.hostPackage` is filled in when empty. I still need to check whether `DeviceInfo.getHostVersion(context)` can return null, because a null there would now fail loudly. Whether the old internal path tolerated a null is unclear.

`chain.request()` is called several times: for the builder, for the `AcNeedEncrypt` annotation lookup through `CommonUtils.findMethodAnnotation`, and for the body hash. Each call returns the chain's current request, so the signature is still computed over the original body, as it is now. `calculateBodyMd5` writes the body into a fresh `Buffer`, which leaves the request itself untouched. The null-body branch still yields no bytes to hash.

The class declaration and the `RealInterceptorChain` parameter type stay as they are. The signing logic between the header block and `X-Sign` is not touched, and neither is the language selection that depends on `DeviceInfo.getOsVersionCode() >= 24`. Elsewhere, any other caller that reaches into request or builder fields the same way probably needs the same treatment, and I should search the module for leftovers once this compiles.

A test should run the interceptor against a fake chain that captures the request passed to `proceed`. It should assert that every header name above is present once. It should check that `X-Envelope-Version` is "V1" when the method has no `AcNeedEncrypt` annotation and the annotation's version when it does. It should check that `X-Sign-Key` and `X-App-AcAppKey` both equal the sign key, that `X-Sign-Algorithm` is "HMAC1_SK", and that `X-RequestTime` is numeric. It should also cover both a request with no body and one with a body. Pre-existing headers on the incoming request should survive unchanged next to the added ones.